ResultBinding implements b2.a_2, an interface with an unclear name, rather than the standard androidx ViewBinding. Code that expects a ViewBinding cannot take it. Its constructors also demand specific nested binding classes (ActionBinding, FooterBinding, AvoidanceViewModel, PerfectGameSession), so each included layout is tied to one concrete class. ResultBinding should be a real ViewBinding, and its constructors should accept any ViewBinding for those nested slots. It should line up with the sibling binding classes in this package, which are moving the same way.

ResultBinding has three constructors that map shared fields in different ways, and no layout tag is kept. The first constructor takes an ActionBinding and a FooterBinding beside two CalendarBindings. The second takes an AvoidanceViewModel, a PerfectGameSession and an ActionBinding, together with the image views. All three are typed to concrete classes. The class implements b2.a_2, so it stays outside the androidx ViewBinding contract that the rest of the binding code is adopting. ResultScreenBinding, GameBinding and CalendarBinding are being moved to ViewBinding in the same pass.

I will import androidx.viewbinding.ViewBinding, switch the implemented interface, and widen those nested-binding parameters to ViewBinding. I keep the CalendarBinding parameters concrete, because the callers pass that exact type and nothing asks for it to change. An alternative is an adapter that wraps b2.a_2 in a ViewBinding, but that would leave two parallel contracts. The sibling classes are converting directly, so I do the same here.

ViewBinding requires getRoot() returning a View. ResultScreenBinding and CalendarBinding gain an explicit override that returns the first constructor argument. GameBinding already has a getRoot that returns its ConstraintLayout rootView. ResultBinding probably has a similar accessor, but I still need to check that it exists and satisfies the interface. I also need to check the field types that receive these arguments. If any field is still declared as ActionBinding, FooterBinding, AvoidanceViewModel or PerfectGameSession, assigning a ViewBinding will not compile, so those fields must widen too. Callers that read these fields and rely on the concrete type will then need casts. A test should build each constructor with stub ViewBinding nested bindings, confirm the instance is assignable to ViewBinding, and confirm that getRoot returns the rootView that was passed in.